The DI factory for LegacyViewModel in AppRootModule, like its sibling module factories, relies on an in-house Provider type and a generic ObjectEquality null check. It should instead follow the standard Dagger factory contract and its null check for @Provides results, so that it works with the rest of the dependency graph.

Right now AppRootModule_ProvideLegacyViewModelFactory implements the unnamed Provider interface. It keeps a raw Provider for MyFiberContext. Its static provideLegacyViewModel asks AppRootModule.INSTANCE for a model, runs it through ObjectEquality.checkNotNull, and returns it. Nothing is cached, so every get() goes back to the module. I want to keep that behaviour exactly. The only changes are to the contract and the null check. The class will implement dagger.internal.Factory, the dependency field will use javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. That call exists for values returned by a provides method, and it says so in its failure message, which a generic not-null check does not.

I am not changing one factory alone. The other module factories, such as the Json, NetworkLogger, FirebasePerformance, validator and analytics ones, move the same way, so all of them share one contract. The raw, non-generic Factory here stays raw as before. Anything that still passes the old Provider type into create() probably needs a look. A test should check that get() returns what the module provides, that it calls the module on each get(), and that a null from the module fails the check.